The price-sorting comparator for available orders uses cryptic one- and three-letter local names (f, s, fpr, spr). This makes it hard to tell campaign prices from regular prices when reading or reviewing the ordering logic. The names should say what each value is. Sorting behaviour must not change: campaign-priced orders still come first and ties keep their list order.

In sortedByPrice, the comparator pulls four values. Two are the optional campaign price amounts of the two orders, and two are their plain price amounts. The code binds them to f, s, fpr and spr. Comparisons go first by campaign price when both orders have one. An order with a campaign price sorts before one without, and the code falls back to the regular price when neither has a campaign. Each branch yields -1, 0 or 1, and the mirrored branches keep the sign antisymmetric. None of that is wrong. The problem is only that f versus fpr gives no hint which is the campaign amount, so the branches are easy to misread.

I'll rename them to firstCampaignPrice, secondCampaignPrice, firstPrice and secondPrice and leave every condition and return value untouched. I could restructure using compareValues or compareBy, but that risks subtle changes in null ordering, so I keep this step a pure rename. Existing tests should still pass unchanged. Useful cases to have covered are both orders with campaigns, exactly one with a campaign in either argument order, neither with a campaign, and equal prices keeping their original order under the stable sortedWith.